The cash-recap screen builds its reconciliation payload and its list of order ids through JSON calls that the standard Android JSON classes do not have: typed setters such as putLong and putInt, add and addObject on arrays. The same mismatch runs through the other reconciliation screens, the recon calculations and the product list parser. The code should use only the plain JSON API, so the app builds again. The data sent to the server, printed and used to mark orders reconciled must stay the same: the same keys, numbers and order ids.

Right now this activity treats its JSON objects as if they had typed helpers. It builds the reconciliation object with putLong for the money and id fields and putInt for user_id, operator_id and total_saved_order. It adds integrated payment entries with addObject. It collects server order ids with add, and copies orderIds for the print thread with add as well. The JSONArray and JSONObject it uses are probably the org.json classes. Those only offer put overloads and length, so these calls do not resolve. The other files that change alongside show the same pattern: size on orderIds, addServerId and addServerIdV2 on the order id lists, getJsonArray and getJsonObject in the product parser, putDouble and putInt for price and tax.

The fix is to use the plain put overloads everywhere. JSONObject.put already has long, int, double and Object variants, so each value still goes in as a number of its own static type. I could keep the helper names by adding a small wrapper class. I would rather not. It adds a second JSON vocabulary that every screen would have to learn, and the standard methods already say the same thing. The arrays in this file only need put for appending, whether the item is a JSONObject, a server id, or an element copied from orderIds.

Some details need care. Before, putLong forced a long even when the argument was narrower. After the change, put picks its overload from the argument's static type. So HelperSetting.getDevice, getLocation, getOwnerId and getOpId will be stored as whatever type they return. They serialize to the same digits, so the server should see no difference, but the return types still need a look. Also, put(String, double) in org.json rejects NaN and infinity with a JSONException. That matters for the product price in the parser, not for the longs here. All the object puts in this file already sit inside the try that catches JSONException, so nothing new escapes. The copy loop calls orderIds.get(i), which in org.json declares JSONException. I need to check that this loop is also inside a handler, or the code still won't compile.

The conditions stay the same. The bniYap and ecash entries are still added only when the value is at least zero. The ponta block is still added only when ControllerIntegrationPonta reports the integration as enabled. The copy of orderIds is still made element by element, so the print thread keeps its own list if orderIds is rebuilt later.

Other code has to move in step. CashManagementActivity and FragmentReconcileV2 check orderIds.size() to decide whether there is anything to reconcile and whether the submit button is enabled. They also loop over it to mark orders reconciled. Those calls become length(). The ReconCalculation tasks append server ids with put, and ModelProductList switches to getJSONArray and getJSONObject and to put for price and tax. Anything else that still calls the old helpers has to be found across the project before this builds.

A test should build the reconciliation payload from known figures. It should check that every key carries the expected number, that order_ids holds the server ids in order, and that integrated_payments includes yap! and e-cash only for values of zero or more. The ponta object should appear only when the integration is enabled. It should also check that the copied id array equals the original and is a separate instance.